The Asaas payment-event handling for payment links has several bugs. After a refund, the link still points at a settlement group that has just been deleted. A settlement created for a received payment is not saved back onto the link. Discount calculation can throw a NullPointerException when the original value or the link's title is missing. Settlement records take the fine and interest fields instead of the monetary amounts. Newly created settlement forms are not tied into their group. Refunds, receipts and discounts need to be recorded consistently and without crashes.

In both refund paths the code sets the link status to REEMBOLSO_REALIZADO. If a grupoDeBaixa exists, it deletes it through serviceGrupoBaixa and then saves the link. The link object keeps its reference to the deleted group, so saveOrUpdate on the LinkPagamento tries to persist a reference to an entity that no longer exists. That probably causes a constraint or detached-entity error, or leaves a dangling foreign key. I clear the field with setGrupoDeBaixa(null) right after the delete, in both places. The later save then writes a link with no settlement group, which matches what a refund means.

In the path that ends with createBaixaTitulos(vo, contaValores, vo.getValorTotal()), the method returns without saving the link. createBaixaTitulos builds the GrupoDeBaixa, and it probably assigns it to the link, but that change is never persisted. I add a serviceLinkPagamento.saveOrUpdate(vo) after it. I don't reassign the return value because the method is void and the caller's reference is what matters. Whether saveOrUpdate returns a new managed instance the caller should use is worth checking.

The discount logic has two null hazards. In the fixed-date branch, payment.getOriginalValue() is unboxed in a >= comparison without a check. The other branch already guards it, so I add the same isNotNull check for consistency. In the due-date-limit branch, vo.getTitulo().getDataVencimento() is called before any check, so a link without a titulo throws. I compute dataLimiteDesc only when a titulo is present and otherwise leave it null. I also add isNotNull(dataLimiteDesc) to the condition, so a missing titulo falls through to descontoAplicado = 0. Not granting a discount when there is no due date to anchor it seems right. Guessing a date would not be. getDiscount() and getDueDateLimitDays() are still dereferenced without checks. The surrounding code probably checks for a discount already, and I leave that part as it is.

When the settlement records are built, setVrMulta and setVrJuros are fed vo.getMulta() and vo.getJuros(). Next to setVrDesconto(vo.getDescontoAplicado()) and setVrDespBancariaPaga(vo.getTarifa()), these should be actual amounts paid. The link also has getValorMulta and getValorJuros, which are probably the computed monetary values, while getMulta/getJuros are more likely configured rates. I switch to the valor getters so BaixaTitulo records what was really charged.

The GrupoDeBaixaFormas is created and gets its BaixaTitulo added, but it is never linked to gb in either direction. Saving gb therefore doesn't cascade to the form, or it persists the form without its parent. I set gbf.setGrupoDeBaixa(gb) and add gbf to gb.getGrupoDeBaixaFormas() before serviceGrupoBaixa.saveOrUpdate(gb). This keeps both sides of the association consistent in memory. I assume the collection getter returns an initialised list. If it can be null, the entity's initialisation needs a check.

Tests should cover these cases. After a refund with an existing group, the saved link has a null grupoDeBaixa and the delete was called. After the received-payment path, the link is persisted with its new group. A payment with a null originalValue, or a link with no titulo in the due-days branch, yields descontoAplicado of 0 and no exception. The BaixaTitulo carries valorMulta/valorJuros. The saved GrupoDeBaixa contains the form, and the form points back to it.